The football class names its fields in a way that contradicts how they are used. The field called `y` actually holds the horizontal position and is checked against the left and right edges. The field called `x` holds the vertical position and is checked against the bottom. `accel` is really sideways velocity, `landed` is really the slow-motion state, and `stateTimer` counts explosion frames. Every caller has to remember the swap, and some already pass coordinates in a confusing order. Rename these so each one says what it holds, with behaviour left unchanged.

Right now `Football.update` adds `fallSpeed` to `x` and `accel` to `y`, then increments `fallSpeed` and caps it. So `x` is the vertical axis and `y` the horizontal one. `checkBounds` compares `y` against `fieldRight` and `fieldLeft - width`, and `hasReachedBottom` compares `x` against `fieldBottom - height`. `reset` puts `y` at `startY`, which is initialised from `GameScreen.getCenterX()`, and `x` at -20, which is above the field. The `landed` flag has nothing to do with landing. It only chooses between the slow-motion caps (`slomoMaxFallRate`, and sideways speed clamped to 1) and `maxFallRate`, and the game loop sets it from the slomo power-up. `stateTimer` goes from 0 to 3 on the explosion animation timer and then back to -1. There is also an `if (landed)` branch whose two arms are identical.

The fix is to rename everything: `x` and `y` change places, `accel` becomes `sideSpeed`, `startY` becomes `startX`, `landed` becomes `slowMotion`, and `stateTimer` becomes `explosionFrame`. I could instead leave the names and add comments. But the swapped names already leak into callers, such as the popup init calls that pass `y` first and `x` second, so comments would not stop the confusion spreading. While I'm in `update`, I'll fold the duplicated branch into a single `y += fallSpeed; x += sideSpeed`. Both arms did the same thing, so behaviour stays the same.

The main risk is getting the swap half right. Every read and write has to move to the other name in the same step, or a ball will start moving sideways instead of falling. In this class that means `reset`, `update`, `checkBounds`, `hasReachedBottom` and the start position. In the game class it means the round-setup loop, the slomo toggling, the explosion trigger, and the three popup calls, which should then pass `x, y` in natural order. Kick handling there probably sets `accel` and needs the same treatment, so I still need to check it. Any rendering code that draws the ball also needs a look, to make sure it uses the horizontal field for the horizontal draw position.

The existing tests set and read these public fields directly, so they need the same renames. The drop helper should set `x` and `y` the natural way round. The kick, knee and header checks should assert `sideSpeed`. The explosion checks should expect `explosionFrame` to be 0. The colour sampling should use `ball.x` for the horizontal coordinate. The level-jobs wait should look for a ball with `y > 0`. If these all pass unchanged in meaning, that shows the rename kept behaviour intact.